The base view method that hides the loading indicator is named loadRingData, which reads as if it loads ring data. Presenters and dialogs call view.loadRingData() just to end a spinner, and this confuses readers. The method should have a name that says it dismisses loading, everywhere it is used.

In the door-lock card presenter, both result callbacks (the add-card path and the deleteCard path) call view.loadRingData() first. The comment there already explains that this ends the loading text that onRingNameChanged started. So the method is really the hide-loading hook declared on BaseView, and the name is misleading. Some views already wrap it. For example, DoorlockSetPwdView has a default dismissLoading() that only forwards to loadRingData(), and several views have hideLoading() defaults that do the same. I'm renaming the BaseView method to dismissLoading instead of adding yet another wrapper. Once the base method has the right name, that DoorlockSetPwdView default clashes with it and has to go.

This is a pure rename. It touches BaseView and every implementer (activities, PresenterFragment, UpgradeActivity), and also the RingPresenter and VoicePresenter interfaces, which declare the method themselves rather than extending BaseView. It also touches every caller, including the mdb setting dialogs through loadingHost. In this file only the two call sites change, and the order stays the same. In the add path the loading is dismissed before the code == 200 check. In the delete path it is dismissed before busy is cleared. A compile of the whole project is the real check, because any missed override or call breaks the build. Behaviour should not change.